When a lawyer creates an advisory (顾问) order and types a non-numeric value into the annual fee field, submitting crashes the app. The fee watcher only warns, so bad input reaches the submit. Instead of crashing, the submit should stop and tell the user to enter a number.

In the submit path of GuWenOrderFragment, the order object is filled field by field. setCostAnnually takes the raw text of payLawyerFee. setCapitalization takes Convert.digitToChinese applied to Double.valueOf of that same text. The uppercase amount is recomputed here rather than read from feeBig. The text watcher on the fee field only warns about bad input, so a value like an empty string or letters reaches Double.valueOf and throws NumberFormatException. That exception is not caught, so the fragment crashes.

I'll wrap just that conversion in a try/catch for NumberFormatException. On failure it shows showToastTop("请输入数字") and returns before the remaining fields are set or the request is sent. Returning early means no half-filled order goes out. I'm not making the watcher block input, since that changes typing behavior; the submit is where the value actually has to parse. An empty field probably fails the same way, and this covers it too. A test should show that a non-numeric fee produces the toast, sends no request and doesn't crash, while a valid number still sets the capitalization.